The report-violation dialog in the user centre cannot be used as it stands. There is no way to open it with an activity, a page address, a title and extra parameters. When the server answers the customer-service request successfully, the app crashes instead of using the answer. Tapping the customer-service icon in the navigation bar also crashes.

The dialog should open like the other web dialogs and show the service icon once the server has named a customer service. Tapping that icon should open the customer-service page with the server's address and settings. Players need this to reach support from the report page.

Today the success branch of the customer-service request in ReportViolationDialog never keeps the data. It passes result.data() to CastGuard.rejectNonNull and then throws null, so a good answer ends in a crash. The navigation bar's service button does the same: after touching ProviderRegistry's legacy config it throws null. The class also has no constructor that takes an activity, url, title and extraParams, so the user centre cannot open it the usual way. The JS interfaces, registered under both "reportViolationNatives" and "CommitComplaintsSuccess", are attached in adjustLayout.

I'll add a constructor that passes the activity and url to IndexBaseDialog with a new BaseDialogBuilder and keeps the title and extraParams. The handler's result holds a JSONObject, so I'll store it in a customerService field and then show the service icon through setInvisibleById on m4399_ope_id_iv_service. The click handler then opens HtmlFullScreenFragment54's customer-service view with the owner activity, the config's "url" and its "config" object. I'll use optString and optJSONObject so that a missing key gives an empty string or null instead of an exception. The click still depends on the icon staying hidden until customerService is set; otherwise it would dereference null, and I need to check that the layout starts with the icon hidden. I'll move the JS interface registration into initData. That is probably where the web view is ready before the page loads, and PhoneAuthDialog registers its bridge in initData the same way.

A test should open the dialog with a page address and check that the web view loads it. It should then let the server answer with a customer-service object and check that the service icon appears. Tapping the icon should open the customer-service page with the given url and config. Finally, the page should reach onCommitSuccess through both interface names.